The phone number section still reads its headline, its clipboard label and its dial button text through the older `StaticTexts` string helpers. Most other screens now read their copy through the `Babel2` localization entry point. This file should do the same, so that every label here comes from one consistent string source. The rendered strings should stay what they are today: the same headline, the same clipboard label and the same dial button label. The layout, icons and click behaviour should not change.

Today `PhoneNumberSection` builds its headline from `StaticTexts.simPhoneNumberLabel()`. The dial prompt's button reads `StaticTexts.dialNumberLabel()`. `copyPhoneNumber` also calls `StaticTexts.simPhoneNumberLabel()` for the clipboard label, because the comment there says the clipboard entry uses the same text as the card headline. The rest of the codebase is moving to getters on `Babel2.INSTANCE`, as the other screens show. So these two keys should switch over and not stay on a legacy path.

I am only swapping the two keys that have `Babel2` getters: the phone number label and the dial label. `sendSmsButton`, `simDialNumberInfo` and `simSendSmsInfo` stay on `StaticTexts` and `FormattedTexts` for now. The formatted one takes the phone number as an argument, so it probably needs its own migration. The stale `dialNumberLabel` and `simPhoneNumberLabel` imports must go. The `StaticTexts` import remains in use for `sendSmsButton`. The headline and the clipboard label both have to move to the same new getter. If only one moved, the two could drift apart, and that would break the stated intent of the comment.

The spacer and the `when` over the states are untouched, so the NotAvailable branch behaves as before. Someone still needs to check that the new getters return the same text as the old keys in every locale. A test should pin down that the headline and the copied clipboard label are equal to each other. It should also check that the dial prompt button shows the expected dial label and still fires `dialNumber`.